UserHelper spells out java.util.Map and java.util.HashMap in full on its relogins field. The SDK's other classes also write types by full package path. That makes the code harder to read, and it clashes with the normal import style. The wanted outcome is short type names through imports, with no change in behaviour.

The class imports ArrayList and List, but the relogins field, a map from CameraDevice to a retry count, is declared with fully qualified java.util.Map and java.util.HashMap. Nothing requires that. Neither name seems to collide with another Map or HashMap in scope, so the qualification is probably just noise. The same pattern runs through the SDK, for example DateRange and Callback in the playback service and CameraDevice in the main activity, and I am cleaning it up everywhere in the same way. The fix is to import Map and HashMap beside the existing java.util imports and use the short names.

Wildcard imports would also work, but the file already imports each class on its own line, so I follow that. This changes only the source, not the compiled result. The field keeps its type, its generic parameters and its final modifier, and MAX_RELOGIN and the listener logic stay the same. There is no new behaviour to test. A clean compile is enough, plus a quick look that no other Map type is in scope in this file that could make the short name ambiguous.